Across the activities, callers of the custom Layout class choose which side a view goes on by passing bare integers such as 1 and 2. It is hard to tell which number means left and which means right, and easy to pass the wrong one. Placement calls should state their side in words instead.

In the search screen, the language spinner, the keyboard-type spinner and the search EditText all go into controlLayout with addView(..., 1) before generate is called. Other screens do the same through addTV, addIV and addView, using 1 for one side and 2 for the other. Going by comments like "Label on the right, switch on the left" next to the 2 and 1 calls in Maker, 1 probably means left and 2 right. Nothing in the call itself says this.

I'll use named Layout.LEFT and Layout.RIGHT constants rather than an enum. That keeps the existing int parameters, so the change is mechanical and placement does not change, as long as the constants keep the old values. I still need to confirm that in Layout. Every 1 in this file becomes LEFT. The same replacement has to be made in the other activities and in Maker, including the ones that use 2. A test should check that the spinners and the edit text still land on the same side as before.